The custom EDM list screen is hard to read and maintain. It calls a stream helper, RecyclerView, SwipeRefreshLayout and the app's search settings through odd short names like h_2.V(...).N(...).l0(), mRecyclerView.h(...), layoutManager.p0() and mSwipeRefreshLayout.k(). Nobody can tell from these what the code does, and they do not match the library APIs the rest of the project uses. The screen should use the ordinary, readable library and app APIs instead, with exactly the same behaviour: the same grid spacing, refresh handling, brand lookup, brand options and search drawer contents.

Today the activity builds its list and search drawer through a helper imported as v1.h_2, whose meaning is unclear. From the call sites, V wraps a collection, N maps, l0 collects to a list, f makes the values unique, D iterates and h filters. The view code is just as opaque. mRecyclerView.h(...) is handed a GridSpacingItemDecoration, so it is the item-decoration hook. layoutManager.p0() supplies the column count to that decoration. mSwipeRefreshLayout.k() guards setRefreshing(false), so it is the "is refreshing" check. The search settings come from AppManager.getSearchSetting().getEdm(). None of this tells a reader what happens, so the fix is to say it plainly.

I am switching the helper to com.annimon.stream.Stream, whose of, map, distinct, toList, filter and forEach match these call sites one for one. The alternative is plain for-loops, and the code suggests it, since updateAdapter and populateBrandOptions are only iterations. I keep the stream form instead. It leaves the pipelines the same shape, keeps the change mechanical, and matches how the rest of the module likely reads. On the view side, I use addItemDecoration, getSpanCount and isRefreshing, the public RecyclerView, GridLayoutManager and SwipeRefreshLayout methods. For search settings, I read the EDM config through AppManager.getSearchHelper().getEdm(). I still need to check that AppManager exposes that accessor and that it returns the same search bean the drawer is built from.

Behaviour must not move. The brand id list should be distinct and probably keep first-seen order, since the selection rule in populateBrandOptions depends on those ids. With no match for edmBrandId, every option counts as selected. With brandIds [3, 5] and edmBrandId 5, only 5 is selected. The pending-request flow stays as it is. The brand lookup adds a pending entry, so the load completes only after brand info returns. The refreshing flag is still cleared on every callback. updateSearchDrawer still skips rebuilding when the EDM search config has no items, and it only fills the items that isBrandItem accepts. An empty response list must still give an empty brand id list and no crash in loadBrandInformation.

Other code moves with this. The ButterKnife binding class for this activity should call Utils.findRequiredViewAsType instead of its short-named equivalent. The ARouter autowired injector should implement ISyringe and resolve providers through ARouter.getInstance().build(path).navigation(). It should also fetch SerializationService by class, still setting cmsSearchProvider and brandInfoProvider by route path. I also need to confirm the Annimon stream dependency is on the module's build path, and that no other file still imports v1.h_2.

A test should check that loading data with repeated brand ids asks for brand info once per distinct id. It should check that brand options select only the matching id when edmBrandId is present and all of them when it is -1. It should check that only brand items in the search config are populated. It should check that a refreshing swipe layout is turned off after any request callback. Finally, the grid decoration should receive the layout manager's span count.